BoxResolver currently resolves to a project-local BoxSpec through a MotionHolder, so it can't be handed to Compose animation APIs. It should act as a real Compose finite animation spec that yields Compose's spring vector spec. Its behaviour must stay the same: the threshold is mapped, damping ratio and stiffness are copied, and a null threshold stays null.

Today `resolve(MotionHolder)` reads `threshold` and leaves null as null. Any other value goes through `holder.mapper`, and the result is wrapped in a `BoxSpec` together with the unchanged `dampingRatio` and `stiffness`. The root cause is that `StateObserver` extends a local `BaseObserver` rather than Compose's `FiniteAnimationSpec`. So the resolver lives in a parallel type system. Compose is already on the classpath, since pointer input is moving onto `SuspendingPointerInputFilterKt` and `PointerEvent` as well. I'm making `StateObserver` extend `FiniteAnimationSpec` and turning the method into the real `vectorize(TwoWayConverter)` override. The mapping becomes `getConvertToVector()`, and the result becomes a `VectorizedSpringSpec` built from an `AnimationVector`. I'd rather not add an adapter that keeps `BoxSpec` and translates later, because that would leave two spring representations.

The null-threshold branch stays exactly as it is, so the converter is never invoked on null. Callers of `resolve` and any other `StateObserver` implementations probably need updating, and that still needs checking. A test should check three things. A non-null threshold passes through the converter exactly once. A null threshold gives a null-threshold spring without calling the converter. Damping ratio and stiffness reach the `VectorizedSpringSpec` unchanged.